In CertificateBase, the local variables holding a Wrapper are named bArray in both equals and the transaction handler. That name suggests a raw byte array, not a wrapper object, which misleads anyone reading the comparison and parceling code. The locals should have names that match their type, with behaviour left exactly as it is.

In equals, when the other CertData is a CertificateBase with the same hash, the code wraps the other object's bytes in a Wrapper. It then unwraps that Wrapper to a byte[] and compares it with getBytes() using Arrays.equals. In the transaction path, the else branch wraps getBytes() in a Wrapper and writes it with ParcelHelper.writeBinder after writeNoException. In both places the local is called bArray, even though it is a Wrapper, so a reader may think a byte array is being passed around. Calling it wrapper matches its declared type and keeps it apart from the real byte arrays, bytes and bytes2, that sit next to it.

This is a rename of locals only. The hash check, the order of writeNoException and writeBinder, and the RemoteException handling all stay as they are, so no callers or other files need to change. Other files are getting the same kind of naming cleanup. Existing tests of equality and of parceling should pass without any change.